The three-blade attack loop in BladeMasterServerData copies the loop index into a redundant final local before building each AttackPacket. That leftover is noise in code being tidied alongside similar cleanups. It should go, and the packets sent to clients must stay exactly the same.

Right now the loop over the three blades assigns `i` to a `final int bladeIndex` and passes that into `BladeMasterPackets.AttackPacket`. The copy would only be needed if a lambda captured the index. The lambda here, the one handed to `PacketDistributor.TRACKING_ENTITY_AND_SELF.with`, captures only `player`. The packet constructor takes the value directly, so the index can be passed in as `i` and the extra local dropped. This matches the cleanup going on elsewhere, such as collapsing the block lambda and the temporary `result` in ShadowMarkEffect.

I'm keeping the loop structure and the `setBladeDamage` marking around damage as they are. This is purely a readability change. Each packet still carries index 0, 1 and 2 in order, with the same target coordinates. If anyone later adds a lambda that captures the index, the final copy will need to come back. A test, or a quick manual check, should confirm that clients still receive three attack packets with indices 0 to 2 aimed at the same target.